The digital-signature code throws LSAAssinaturaDigitalException with bare numeric codes such as 1, 3, 4, 5, 6 and 7. A reader cannot tell which failure each number means without looking up the exception class. The PDF signer and the base signer should state these error codes by meaning. That makes the code easier to read and keeps the codes from drifting. What gets thrown must not change.

Right now LSAAssinaturaDigitalPdf throws code 7 when the temporary file cannot be created or the image file is missing, and code 3 when loadImagemFile fails to download. LSAAssinaturaDigitalBase does the same with 1, 3, 4, 5, 6 and 7. The numbers only mean something if you know the exception's table, and a typo like 3 for 4 compiles without complaint. I'm replacing each literal with a named constant on LSAAssinaturaDigitalException: CERTIFICADO_NAO_ENCONTRADO, ERRO_REALIZAR_DOWNLOAD, ERRO_REALIZAR_UPLOAD, ERRO_REALIZAR_ASSINATURA, ERRO_ARQUIVO_CORROMPIDO and ERRO_CRIAR_ARQUIVO.

I'm keeping these as int constants rather than switching to an enum. That leaves the constructors and any callers that compare codes untouched. I still need to check that each constant holds exactly the old number: 7 for file creation, 3 for download and so on, or messages and client handling will shift. The extra arguments, such as the paths, getErrorMessageJson() and getLastError(), stay as they are. A test should trigger each path, for example a missing image file or a failed download, and assert that the exception carries the same numeric code as before.